The "no parent" sentinel for a Parameter's parent id is written as a bare -1 in several places, such as the filters dialog and the advert post adapter. We want one shared, named meaning for it, so that every check reads the same way and stays in sync.

Right now FiltersDialogFragment, when it opens the select-value dialog, compares parameter.getParentId() against a literal -1. It looks up a parent key through mParametersAdapter.getParentKey only when the id differs. AdvertPostAdapter does the same kind of test with -1L to choose between SELECTOR_TYPE and DEPENDENT_TYPE. The two literals encode one meaning but nothing ties them together. If the sentinel ever changes, or a new call site uses a different value, dependent selects would be misclassified or a bogus parent key would be fetched.

I'll put the sentinel on Parameter as DEFAULT_PARENT_ID and make both sites compare against it, updating their comments to match. The constant should probably hold -1 so behaviour stays the same. That includes wherever Parameter sets its default parent id, which I still need to check, along with any other -1 comparisons elsewhere. A test should pin down that a parameter with no parent gets SELECTOR_TYPE and no parent-key lookup, and that any other id gets DEPENDENT_TYPE.